Code outside the diary editor, such as the dispatch code that reads RecordViewModel's diary state, needs to update DiaryEntryEditState by replacing only a chosen subset of fields in a single call. Today only Kotlin's generated copy with named arguments exists, which such code cannot drive with a bitmask.

DiaryEntryEditState is a plain data class that ends with suggestion and suggestions, and its only copying path is the generated copy. I am adding a companion function that takes the state, a nullable value for each of dateTime, title, content, sourceID, photo, suggestion and suggestions, and an Int mask. A clear bit means the argument replaces the field, and a set bit keeps the state's value. The bits are 1, 3, 4, 5, 6, 8 and 9. Bits 0, 2 and 7 are not read, probably because they belong to properties this helper does not cover. I prefer this to overloads or a builder because the mask convention is what the callers already work with, and everything can go through copy.

title and suggestions are non-null, so they are force-unwrapped when their bit is clear. A null passed with a clear bit throws. Tests should pin down that each bit keeps the right field and that an all-clear mask takes every argument. They should also check that a null title or suggestions with its bit clear fails.